Asking a calendar for the entries in a date range returns nothing: `entriesInRange(start, end)` on a calendar reference completes with a null result and never asks the server. Callers that want to show a day or week of a calendar get no entries at all. It should return the calendar's actual entries between the given start and end, as a list of entry references.

Right now `entriesInRange` in `CalendarRef` builds a bare Future whose work just calls `setResult(null)`, and the doc comment admits that no range query is made. Its return type uses the `CalendarEntryRef` that resolves in this package. Meanwhile the entry package already has a query type that can scope to a calendar with start and end, and a result set that exposes `entries()`. So instead of writing a separate service call here, I will build a `CalendarEntryQuery`, set this calendar and the two dates, and chain a `DerivativeFuture` that pulls the list out of the result set. That makes `entriesInRange` and an explicit query give the same answer. The return type becomes the entry package's `CalendarEntryRef`, fully qualified, to avoid a clash with the local name. Existing callers that expect the old element type will need a look.

The method promises the whole range, so I ask for a single page from 1 to `Integer.MAX_VALUE` rather than pick an arbitrary page size. An empty range should give an empty list, not null. That depends on the result set, so it is worth checking. The calendar test should call `entriesInRange` after one entry has been destroyed and assert that exactly the remaining "review" entry comes back, matching what the query's `find` reports.